When a notification has more than one video attachment, paging between them in the detail view does not update the preview. The second page keeps showing the first video's thumbnail. Each video page should show the thumbnail for its own video, so users can tell the attachments apart before they tap play. A UI test should cover this.

VideoThumbnail holds its bitmap in a MutableState created with a plain remember { mutableStateOf(null) }, and loads the frame in a LaunchedEffect keyed on url. When the pager reuses the composable for the next page, url changes and the effect restarts. The remembered state is not keyed on url, though, so it survives with the previous video's bitmap. The new page shows the old frame, probably until a fetch overwrites it, and if the new URL is served from ThumbnailFetcher's cache the stale image can persist. The fix is to key the remember on url, so every URL starts from a fresh null state. Clearing the state by hand inside the LaunchedEffect would also work. Keying the remember is simpler and matches how the effect is already keyed.

For the test in NotificationsTest, I obtain the ThumbnailFetcher through a ViewModelProvider on driver.activity. Then I seed its thumbnailCache with two distinct 1×1 ARGB_8888 bitmaps for a.mp4 and b.mp4 under the backend's files/ URL, so the test does not depend on real video decoding. I store a notification with both attachments and check that the screen shows the first bitmap's value. Then I tap "2/2" and check that it shows the second bitmap's value, which pins down that the page switch replaces the frame.